The video feedback detail screen builds its preview thumbnail with a bare number as the thumbnail kind. Nobody reading it can tell which size it asks for. The call should state the intended thumbnail kind clearly so it is easy to review and hard to break, with the preview unchanged.

In `initData`, `ThumbnailUtils.createVideoThumbnail(filePath, 3)` passes 3 as the kind argument. The platform defines named kinds for this in `MediaStore.Video.Thumbnails`, and 3 is the value of `MICRO_KIND`, the small square thumbnail. So the code already asks for a micro thumbnail, but only by accident of knowing the number. I want to use the named constant and add the `android.provider.MediaStore` import. Because the value is the same, the bitmap the screen receives does not change. I am not switching to `MINI_KIND` or another kind. That would change the preview size and layout, which is a separate decision from making the intent readable.

The existing behaviour when `filePath` cannot be decoded stays as it is, since the call still returns whatever the platform gives, possibly null. Other places in the project probably pass the same raw number, and those call sites need a look too. A check should confirm that the thumbnail produced for a sample video has the same dimensions as before.